Our Robolectric Compose UI tests are flaky around dialogs that load data over HTTP. The test rules run coroutine effects (LaunchedEffect, rememberCoroutineScope) on an unconfined dispatcher. So when an HTTP call finishes, the code after it keeps running on the IO thread that ended the call. A state written there while a dialog is taking its first composition never reaches that dialog, and the test sees stale UI. Effects should resume on the test's main thread, as they do on a device, in every UI test class.

Today each UI test class builds its own rule with createAndroidComposeRule<ComponentActivity>() or createEmptyComposeRule(). Those defaults give effects an unconfined dispatcher. After an HTTP suspension, the continuation of a LaunchedEffect or a rememberCoroutineScope launch runs on whatever IO thread completed the call. It writes Compose state off the main thread. If that write races a dialog's first composition, the dialog never picks it up. That is not how a device behaves, where these effects always resume on the main thread.

Both rule factories take an effect coroutine context under ExperimentalTestApi. I'll pass a StandardTestDispatcher so continuations get queued rather than run in place. A queued task still needs something to run it. Rather than pump it by hand in each test, I'll add an idle handler to the main Looper's queue that calls runCurrent on the dispatcher's scheduler and returns true, so it stays registered. Queued effects then run whenever the main looper goes idle, which the Compose test rule's syncing and the helpers' waiting probably cause often. I won't use advanceUntilIdle, because it would jump virtual time through delays. runCurrent only runs what is due now.

I'll put two shared helpers, composeRule() and emptyComposeRule(), next to the other test utilities with a comment on why they exist. Then I'll switch MyChannelsScreenTest, LoginScreenTest, RoomScreenTest, MainActivityTest and ChannelListScreenTest to them and drop their now-unused imports. One open question is whether a delay-based effect ever has to advance virtual time. That needs a look, since runCurrent won't move the clock. The existing dialog tests that load over HTTP, like the create/edit/delete channel flow, should then pass reliably.